ItemDragController, like several of its neighbours, declares its event stream with the short, unclear types `b_2` and `m_2`, and it calls `b_2.m()` and `e()`. From these names nobody can tell this is an RxJava publish subject that hands out a read-only observable. The public signatures should use the standard RxJava types, so callers and maintainers can see what `observeEvents()` returns and how events flow.

Today the `events` field is a `b_2<ItemEvent>` created with `b_2.m()`, and `observeEvents()` returns `m_2<ItemEvent>` through `events.e()`. Going by how the sibling code uses these same names, `b_2` probably behaves as RxJava's PublishSubject, `m()` as its `create()` factory, `m_2` as Observable, and `e()` as `hide()`, which exposes the subject without letting subscribers push into it. The short names hide all of that. I want the field to be `PublishSubject<ItemEvent>`, created with `PublishSubject.create()`, and `observeEvents()` to return `Observable<ItemEvent>` through `hide()`.

I keep `hide()` instead of returning the subject directly. Some sibling classes, such as the settings service and the image select adapter, return the subject itself, but here the stream has only one writer, `emitSelected` and the drag callbacks, and that should stay true. Behaviour should not change. A publish subject still delivers only the events emitted after a subscriber joins, with no replay. This is a cross-cutting rename: PreviewController2, MainActionView, BottomSheetController and the settings, local-test and image-adapter services switch too. Any caller that typed the result as `m_2` or reached for `b_2` has to move over with them, and that still needs a look. A test should subscribe to `observeEvents()`, trigger `emitSelected(position)`, and check that the matching ItemEvent arrives.